When opening a study resource fails to save attendance, the loading dialog stays up and the user gets no message. Also, if saving the study period fails, the record is treated as sent and is never tried again. The failure should close the dialog and show the server's error. A failed study-period save should be retried later, so study time is not lost.

In StudyInfoResFragment, saveResourceAttendance shows the progress dialog and relies on the success callback, the permission branch, or saveStudyPeriod on resume to dismiss it. The attendance listener's onFailure is empty. After a failed request the dialog probably stays until the fragment resumes, and the user learns nothing. I'll have onFailure call dismissDialog and show errorMessage through ToastUtil.showToast with getContext(). I'll leave the dismissal paths on success and in the download branch as they are.

saveStudyPeriod guards sending with b_sendrecord so it fires at most once per opened resource. The flag is apparently set before the request, and its onFailure does nothing. So one network error blocks every later attempt. I could move the flag change into the success callback, but that would let a resume and a video broadcast both send while a request is still out. Resetting b_sendrecord to 0 in onFailure keeps the in-flight guard and allows a retry. I'll update the doc comments to match. A test should check that a failed attendance call leaves no dialog showing and shows a toast, and that after a failed study-period save the next resume sends the record again.